The preference helper has numbered variants such as getString3, getInt2, putString3 and putBoolean2. It is unclear which one to call, and this screen uses them when it reads the current longitude, latitude and address for its two transport requests. Callers should use the single unnumbered accessors so the location saved by the location listener is read the same way everywhere.

Today the two request builders in SwapTransportActivity each put task_def_code, task_seq and planId into the params. They also read "CURRENT_LON", "CURRENT_LAT" and "address" through PreferenceUtil.getString3 with an empty-string default, then send request 21000131 or 21000141. The location listener writes those same keys. Across the project the numbered variants are being folded into plain getString, putString, getInt, putInt and putBoolean. If this screen kept getString3 while the writer moved to putString, the reads would probably depend on the two methods still sharing one backing store, and that is a risk I don't want. So I switch both methods to getString with the same keys and the same "" defaults, and nothing else in the request changes.

The other callers have to move together: the truck and freight searches, the list filter, the exception-handling screen and the location receiver. A rename shim that keeps getString3 alive is one option, but I'd rather not keep it, because it preserves the confusion. A test should save a location through putString and check that both requests carry the same lon, lat and address values. It should also check that the values are empty strings when nothing has been saved.